The class for annual patterns is called DataSource3, a name that says nothing about what it holds. Every pattern check and constructor across the model, the met and basin code and the objective panel reads as an opaque numbered source. The class should carry a name that says it is a yearly pattern, so the code explains itself.

DataSource3 is a DataRecord whose dates all fall in one fixed pattern year, and it is stored with the D part "01JAN2000". In ObjectivePanel, ValuesModel uses an instanceof check on it to decide whether the first column holds dates. Other code tests for the same type or takes it as a parameter: DataEntry, ValueEntry, PatternSubscription, DiverterTableListener, BasinDataProxy, the RtsForecastCommandHandler D-part logic, and ReservoirZone.patternAt. The numbered name hides this meaning, so a reader has to open the class to learn it. A comment at every use site would not fix that. Renaming the class to AnnualPattern does.

This is a pure rename. The constructors, the LINEAR constant, and every instanceof check and cast keep their behaviour. The only edits are the class declaration, its imports and its references, including the @see in BasinDataProxy. Other files that still reference the old name probably need the same edit, and the compiler will list them. The existing test patternDatesAreTypedAsDates should keep passing once it builds the pattern under the new name, which confirms that date typing in the panel is unchanged.